The fast-login screen, like the other login, register and order screens, is full of bare numbers. Requests go out with literal ids such as 1, 2 and 3 even though named request-code constants already exist for them, and every login or register call passes a plain 1 as the login source. Readers cannot tell what these numbers mean, and the request id and URL index can drift away from the `case` labels that handle the results. The fast-login flow should use meaningful shared names for request codes and the login source, and its behaviour should stay exactly the same.

In ActivityFastLogin, `requestPhoneNumFastLogin`, `requestMemberRegister` and the registered-check method each call `request` with a bare integer as the request id and index into `requestUrlList` with that same integer (3, 2 and 1). The result handler already switches on the named constants `REQUEST_MEMBER_REGISTERED_CHECK` and `REQUEST_MEMBER_REGISTER`, probably alongside `REQUEST_MEMBER_FAST_LOGIN`. So the dispatch side is named while the sending side is not, and nothing in the code ties 1 to the registered check except memory. The same problem shows up in the follow-up calls: `requestPhoneNumFastLogin(mMobile, 1)` and `requestMemberRegister(mMobile, "123456", "mobile", 1)` pass a bare 1 as the login source.

For the request ids, I'll use the existing class constants in both the id argument and the `requestUrlList.get(...)` index. Then sending and handling go through one symbol. Before doing this I still need to check that those constants really hold 3, 2 and 1. The URL list is indexed by position, so any other values would silently send the wrong URL. Keeping the values identical is the whole point. A different numbering scheme would mean reordering the URL list too, and this is a naming cleanup, not a redesign.

For the login source, the value is shared across screens: fast pay, register, login and fast login all pass it. A per-class constant would just get copied around, so a shared constant in `CitsConstants` fits better, named something like `LOGIN_SOURCE_ANDROID_MOBILE`. That class already serves as the home for other shared codes such as certificate types, the default-city request code and question types. I have to add its import to ActivityFastLogin, and the constant has to equal 1 so the server keeps getting the same source value.

The sibling activities need the same substitution so that no stray 1 is left as a login source. That covers ActivityFastPay, ActivityRegist and ActivityLogin. In ActivityLogin the `REQUEST_MEMEBER_LOGIN + 1` case label should become `REQUEST_BINDDING_DEVICE`, whose value I need to confirm matches that sum. The other magic numbers, such as the top-bar type 7, request code 300, the is_show states and the card types, are the same kind of cleanup and get the same treatment. Each replacement has to keep its original value. I leave the literal "123456" password and the "mobile" type alone, since they are outside the scope of naming these codes.

A test should check that the fast-login path behaves exactly as before. The registered-check request uses URL index 1 and its result leads to a fast login with source 1 when the number is already registered, or to a register call with source 1 when it is not. A successful registration then triggers a fast login using request id and URL index 3. A simple assertion on the constant values, 1 for the login source and the expected request ids, would catch accidental renumbering later.